The test for the forced-update prompt fakes the remote config by reaching into the gateway manager's private Optimizely client field and replacing it, after the app has already started. This ties the test to a private field name and skips the real path by which the app loads its feature flags. It also covers only the non-dismissable case. The test should feed the flags the way the app really receives them. It should also check three cases: the dismissable variant with a "Later" way out, that the prompt follows a changed config on resume, and that no prompt appears when there is no config.

Right now aRemoteMinimumVersionAboveThisBuildAsksForTheUpdate builds an anonymous OptimizelyClient subclass. Its getFeatureVariableJSON returns a fixed OptimizelyJSON for "avant_force_update": minVersionCode 6000, above this build's 5616, plus non-dismissable update_info. The test idles the main looper, uses reflection to set ZeroGatewayManagerImpl's "optimizelyClient" field on app.mGatewayManager, then launches. It waits for "Update required" and "Update now", asserts the dialog is not cancelable, clicks primary_button, and expects a "market" intent.

The weak spot is the reflection. It depends on a private field name and on the timing of the swap after the SDK has started. It never runs the code that turns the flags into an answer, so a broken datafile path or a broken variable lookup would still pass. Because the fake is hardcoded, checking a second configuration would mean another subclass and another reflective swap.

My plan is to drive the flags through a datafile instead. I write a temp file shaped as feature key, then variable key "android_legacy", then the JSON value. I point the SDK at it with the "optimizely.datafile" system property, and I set that property before ShadowLooper.idleMainLooper(), since the app's SDK start completes on the main looper before the activity comes up. Whatever reads that property probably lives in the test runner's fake servers or an SDK stub. I still need to confirm it reads the file at check time and not only once at start, because the later steps depend on that. The Optimizely and ZeroGatewayManagerImpl imports then become unused, and java.io.File is needed. A small remote(updateInfo) helper rewrites the file with only the update_info tail changed, so the cases differ in just what matters.

With a live file, the test can run three cases against one launched activity. First the forced case, as before. Then I rewrite the file with "cancelText":"Later" and "dismissable":true and call controller.pause().resume(). The test waits for "Later" to appear and expects a cancelable dialog. Clicking secondary_button must dismiss it. Last, I clear the property, pause and resume, settle with AppRun.settle(), and assert that no dialog is present. A missing datafile has to mean no prompt and not a crash or a stale prompt.

There are a few edge cases. After a dismissal the dialog lookup has to tolerate absence, so dialog() uses lastOrNull and is called fresh each time. It must not hold a reference across resumes, because a new dialog fragment may replace the old one. The system property is process-wide and would leak into later tests, so the body sits in try with a finally that clears it even on failure. The temp file is marked deleteOnExit.

The test should pin down these behaviours. A minimum version above the build shows the prompt. dismissable false gives a non-cancelable dialog whose primary button opens the store. dismissable true with a cancel text gives a cancelable dialog whose secondary button closes it. The check reruns on resume and follows the current config. No config means no prompt.